In image mode, a new user who has not picked a photo yet chooses an image template, taps make, and picks a face photo. The swapped portrait appears, but a progress dialog stays open on top of it. That hides the result and blocks the save and share buttons. Once the result is shown, no progress dialog should remain on screen, whichever path led there. The existing image-mode test should cover this first-time flow, with no stored photo, so the problem cannot come back.

In `MakeVideoActivity`, the branch that shows the image-mode result sets `isSave = 1` and calls `progressDialog.completeProgress()`. It then makes `groupPortrait` visible and hides `title` and `rcvList`. The activity also has a `videoProgressDialog`, and that branch never completes it. My guess is that when no photo is stored yet, the pick-then-make path shows `videoProgressDialog` rather than, or as well as, `progressDialog`. So the portrait shows up with that dialog still over it. I still need to check exactly which dialog each entry path opens.

The smallest fix is to call `videoProgressDialog.completeProgress()` next to the existing `progressDialog` call in that result branch. I could instead trace each entry path and close only the dialog that path opened. But completing both at the point where the result appears is simpler, and it holds up if the paths change. This assumes `completeProgress()` does no harm on a dialog that was never shown, which I should confirm before relying on it. The other lines in the branch stay as they are.

`imageModeSwapsTheFaceIntoTheChosenTemplate` currently signs in with whatever photo path is stored, so it never takes the new-user path. I will clear the stored path with `AppMkHelper.put(AppMkHelper.pathKey(), "")` and feed a picked photo after tapping `tvMake`. Once `groupPortrait` is visible and the bitmap is present, the test should wait until the activity's fragment manager holds no `UpdateIngDialog` or `UpdateVideoIngDialog`. Those are probably the classes behind the two progress dialogs. Dialog dismissal may land slightly after the result is shown, so I will poll with a short step instead of asserting right away. The existing checks for the completion dialog, the stored work and saving stay unchanged.